The product details screen has a cart entry, but no test checks that tapping it opens the shopping cart. If that navigation broke, nobody would notice. The details-page tests should also cover the cart shortcut. Other shop paths, such as orders, ads and course checkout, are getting similar coverage.

Today the details-screen test class checks several paths. It checks the "商品不存在" toast. It also checks that a guest who taps go_shopping is sent to Login_Activity. Nothing exercises the rl_shop control, which is probably the cart shortcut in the layout. A regression could leave it inert or send it to the wrong screen without anything failing.

I plan to add one focused test in the same style as its neighbours. It creates a logged-in user with newUser("0", "100"), opens MarketDetails_Activity for goods "1", taps rl_shop, and checks that the next started intent targets ShoppingCar_Activity. That requires importing ShoppingCar_Activity. The user must be signed in, because the guest path in the nearby test goes to login instead. Using a real user keeps this test about the cart route and not the login gate.

I am comparing only the class name, not following into the cart. The cart's contents are probably covered elsewhere, for example by the buy-again check in the orders tests.